The factory in SimpleUmlUtil that picks an editor for a model element does not recognise subactivity states, dependency matrix diagrams or model element tables. A subactivity state gets a plain submachine-state editor, and matrices and tables do not get their own editors. That means code asking for an editor cannot reach the matrix's cell and style operations or the table's row operations. Each of these three kinds should get the editor made for it, and the elements the factory already handles should keep their current editors.

Right now the factory is a long chain of instanceof checks. The first match wins and returns a new Simple* editor built with the store and the element. No branch tests for USubactivityState. A subactivity state probably is a USubmachineState, so it lands in the USubmachineState branch and gets a SimpleSubmachineState. That would explain why the new SimpleSubactivityState extends SimpleSubmachineState. UMatrixDiagram and UModelElementTable have no branch either, so they reach whatever comes later in the chain. That might be a more general diagram branch or nothing at all, and I still need to check which.

I am keeping the single dispatch point rather than having callers construct SimpleMatrixDiagram or SimpleUModelElementTable directly. Everything else already asks this factory for an editor, so the new types should come through it too. The one real risk is branch order. The USubactivityState check has to come before the USubmachineState check, or it will never match. The matrix and table checks go right after UStateMachine and before UActivityDiagram and the other diagram checks. Both editors extend SimpleDiagram, so their model types are probably diagrams as well, and a broader diagram test placed ahead of them would capture them first. The file also needs imports for USubactivityState, UMatrixDiagram, SimpleMatrixDiagram, UModelElementTable and SimpleUModelElementTable.

A test should check four things. A subactivity state yields a SimpleSubactivityState. A matrix diagram yields a SimpleMatrixDiagram. A model element table yields a SimpleUModelElementTable. A plain submachine state and an activity diagram still yield SimpleSubmachineState and SimpleActivityDiagram, which shows the new branches do not catch the wrong elements.